The map scale bar draws its translucent background to the wrong height: the bottom edge follows the view's width instead of its height, so it does not fit the view. The horizontal bar should also stay correctly placed relative to the label whenever the view's height changes.

In the draw branch I rewind `barPath` and build the two end ticks from `textHeight` down to `labelY`, joined by the horizontal bar. Then I paint the overlay, the label and the path. The overlay rectangle runs from `left - paddingLeft`, 0 to `width`, `width`. That bottom coordinate is clearly meant to be `height`. For a wide, short scale bar it reaches far below the view's bounds, and its visible extent depends on the aspect ratio, not the actual height. The fix is to use `height.toFloat()` as the bottom so the background exactly covers the strip.

`labelY` is a field that is set somewhere else, and it can probably go stale if the size changes between layout passes. I'll compute it right before building the path as `height / 2f + textHeight * 0.25f`. The label's baseline is drawn at `height / 2f + textHeight / 2f`, so this keeps the bar a fixed fraction of the text height above the baseline at any height. I still need to check any other place that assigns `labelY`, so the two values don't disagree. A test should verify that the overlay's bottom equals the view height for a non-square size, and that `labelY` follows a height change.